Caliber configuration updates sent to the servlet misbehave. Concurrent POSTs can interleave while they work on shared state. A config that has no table name, or no ZB item, makes the matching loop throw. Configs parsed from XML also drop their tableName attribute, so later updates never match them. Updates should apply reliably to the intended config.

The servlet keeps per-instance state, such as the `wizard` field and the caliber list, and `doPost` runs on whatever container threads arrive. Two requests can therefore mutate that state at once. The simplest fix that fits the current design is to make `doPost` synchronized. That serializes requests on the servlet instance. Finer-grained locking would mean auditing every field, so I am not doing it here. When matching configs, the loop calls `cc.getTableName().equalsIgnoreCase(strTableName)` and `cc.getZBItem().getFieldName()`. If a config has a null table name or null ZB item, this throws a NullPointerException. I will flip the table comparison so the request's `strTableName` is the receiver, and guard `getZBItem() != null`. `strTableName` itself is probably non-null at that point, but that still needs a look.

The parse side explains why table names are often null. When building a `CaliberConfig` from a caliber node, the code reads the field name but never reads the `tableName` attribute. I will read that attribute and set it only when it is present, which keeps old XML without it working. Tests should cover three things: configs parsed with and without `tableName`, an update that skips configs lacking a ZB item or table name without throwing, and a correct match that calls `clear()`.